The download picker test calls a package-private helper on the video detail test to store an ad config, so one test class depends on another. That helper also always uses advertiser 1. The Ads.db setup step should be shared test tooling that any test can call with an explicit advertiser.

Right now afterTheRewardAdTheGateClosesAndADownloadStarts calls VideoDetailActivityTest.configureAd(1100000005L, 5). That static method builds an AdvertiserInfo with advertiser fixed at 1 and inserts an AdContent2 through AdRoomUtils. AdSlotTest has its own private configure(slot, advertiser, adType) that does the same thing, so there are two copies. I'm moving this step into a test utility next to StartedApplication, which already lives in app.testing. The new version takes slot, advertiser and adType. Both existing callers and this one switch to it, and VideoDetailActivityTest also gets a shared helper for closing both Room databases.

For the download picker the only change is the call: Databases.configureAd(1100000005L, 1, 5) plus the import. Advertiser 1 keeps the AdMob config that this test used before. I'm keeping the slot and ad type as they are so the reward-ad flow behaves the same. This test's own teardown probably still needs a look to make sure Ads.db is closed between tests, so a stored config doesn't leak into later tests.